In the product screen's stock table, a row whose stock has run out never shows "Habis". Any total below the stock threshold shows "Limited", even zero, so a buyer cannot tell a sold-out variant from a scarce one. Rows with no price of their own (empty, "null" or "0") fall back to the product's main price, which may not be the price that belongs to that row. Sold-out rows should read "Habis", and unpriced rows should show the row's own price when one exists.

The stock label in ListStokAdapter shows the numeric total when Set_stok_status is 0 or the total is at least parameter_status. Otherwise it picks "Limited" when the total is at most parameter_status, and "Habis" only when it is not. That inner test can never be false: we only reach it when the total is already below parameter_status. So "Habis" is unreachable, and a total of 0 reads "Limited". The fix is to branch on whether anything is left. Below the threshold, a total above 0 shows "Limited" and anything else shows "Habis". With parameter_status 5, a total of 12 shows "12", 3 shows "Limited" and 0 shows "Habis". A total equal to the threshold still shows the number. getTotal still has to be integer text, or parseInt throws.

For the price, rows whose price is null, empty, "null" or "0" currently show ProductDetailsFragment.MainPrices. I prefer the row's own getHarga when it is non-null and keep MainPrices as the fallback, rather than changing what MainPrices holds. A per-row value is probably filled in (setHarga) when the stock list is reloaded, and that still needs checking. The label only means something if ProductDetailsFragment actually fills MainPrices, Set_stok_status and parameter_status. So the fragment should store the displayed price in MainPrices, not in a throwaway local, and read the two stock settings from the response's set-stock block before building the list.

A test should seed one stock row with a total of 0 and open the product page. It should check that this row reads "Habis", that low rows read "Limited" and that plentiful rows show their number.